The organization permission filter shows rows that fall outside the user's granted scope. Where a granted organization includes its subordinates, the filter matches any row whose structure long number merely contains that organization's number anywhere. Unrelated organizations with similar numbers therefore leak into the result. Users should see only the organizations granted to them and, for grants that include subordinates, the descendants of those organizations.

Right now, for each entry in getHasPermOrgsWithSub that isContainsSub, I build a structlongnumber filter of the form "%"+structNum+"%" and OR the patterns together. Separately, every permitted organization is matched by boid. The contains pattern is too loose. A long number that contains S as a substring matches whether or not it sits under S. That covers a different branch that embeds S in its path and any number that starts with or includes S's characters. The intent in the comment is "matches their descendants", and the pattern does not enforce that.

I plan to anchor the match at the start and require the separator, using structNum+"!%". That matches only long numbers that begin with S followed by "!", which are the nodes beneath S. I am probably right that "!" is the path separator in structlongnumber, but I still need to confirm it and check that the query layer does not treat "!" as a LIKE escape. The node itself no longer matches this pattern. That is fine, because boid in (…) already covers it, so I am not widening the pattern to "S%", which would catch siblings like "S1". The same pattern appears in the lookup filter in AdminOrgTopInfoEditPlugin, so that has to change the same way. The comments here also need updating. A test should pin three cases: with org A (sub) and org AB, only A and its "A!…" descendants appear. A row whose long number contains A mid-path under another root is excluded. An org granted without sub shows only itself.